The helper class in the pulltorefresh library package is named just `n`, so call sites such as the module callback listener read `n.creatModuleView(...)`, and that says nothing about what the class is. Give it a meaningful name, with every caller updated and the behaviour left exactly as it is.

Right now ModuleCallbackListener imports `com.welrotia.madbox.pulltorefresh.library.n`. When the result code is "0000", it calls `n.creatModuleView` with the context, the queued ModuleItem, its type, the result URL and the module listener. ModuleManager calls the same static factory, and MadboxVideoActivity reads the static `n.mItem` and `n.mModuleListener`. A one-letter class name shared across these files makes each call site hard to follow. I'm renaming the class to OverscrollHelper in place, in the same package. I'm not moving the factory somewhere else, because that would touch more than a rename and could change behaviour.

Every reference has to change together: the imports, the `creatModuleView` calls in this listener and in ModuleManager, and the static field reads and the comment in MadboxVideoActivity. Those static fields still need to be set before the activity starts. Any other references across the project still need a search, since a missed one will fail to compile. No logic changes, so the test just needs the build to succeed and module views to still be created as before.